The upload transmitter and the task status callbacks compare and pass around bare integers for error codes: 19 for a missing local file, 0 for success, 5 and 18 for network and router-connection failures, and 1 or 3 as task failure reasons. Nobody can tell what these numbers mean without tracing them elsewhere, and a mismatch between producer and consumer would go unnoticed. The codes should be expressed by name so intent is readable, while behaviour stays exactly as it is today.

Right now transmit() reports a non-file localPath with onFailed(19). After the upload it treats response.error == 0 as success, maps 5 or 18 to NetworkExceptionCode.NETWOIRK_NO_CONNECTION, and forwards any other error unchanged. UploadTaskSCImpl then switches on 19 to set extraInfoNum = 1, and PhoneToRouterTaskOperation checks extraInfoNum == 1 to pick the "source not exist" message. The file-operation codes belong to the router file manager's error model, so I'll reference RouterFileOperationError's SUCCESS, NET_EXCEPTION, CONNECT_ROUTER_ERROR and LOCAL_NOT_EXIST here. The task-side reasons are a different vocabulary, so they go to FileTransferMetaData.TaskError (NOERROR, SCR_NOT_EXIST, SDCARD_NO_SPACE), which I'll use in the callbacks and the display code. Keeping the two vocabularies apart matters, because folding them into one enum would blur the fact that a file-operation error gets translated into a task reason.

Each named constant has to hold the same value as the literal it replaces, or the switch in UploadTaskSCImpl and the message selection would change silently. I still need to check that LOCAL_NOT_EXIST is a compile-time constant, since it is used as a case label. A test should pin that a missing local file ends with the task failed and extraInfoNum equal to SCR_NOT_EXIST, that error codes 5 and 18 send the task to pending, and that success reports 100% progress.